Log files still land under the external storage root whenever nothing has set the log utility's own parent directory. The app already sets a log base directory at startup, so written log files should follow that setting and fall back to external storage only when neither directory is set.

Right now getDir in LogFileUtils checks whether its static parentDir is empty. If it is, it assigns Environment.getExternalStorageDirectory().getPath() and builds "<parentDir>/DLH/<type>" from it. So unless some caller sets LogFileUtils.parentDir before the first call, files go to the storage root. That happens even though BaseApp sets DLog.parentDir, probably to an app-specific location. I want DLog.parentDir to be the middle fallback. An explicitly set LogFileUtils.parentDir still wins, then DLog.parentDir if it is non-empty, then external storage. I'll also update the comment to say so.

The value is cached in the static field the first time it is resolved. That means if getDir runs before BaseApp assigns DLog.parentDir, the storage root sticks. Whether any path reaches it that early still needs a look. A test should pin down all three cases: own dir set, only DLog.parentDir set, neither set.